In the device action dialog, the controls for copying the device serial number and for closing the dialog do not respond reliably to taps. Tapping copy should put the serial on the clipboard and confirm with a toast, and tapping close should dismiss the dialog.

Right now setupViews attaches the dialog as click listener to the type and name bindings. Judging by their names, those are probably labels rather than actions. Meanwhile onClick branches on R.id.subtitle, which copies device.getDeviceSn() through ClipboardHelper and shows copy_success, and on the footer id. So the views that receive the listener are not clearly the ones meant to act. The existing comments already point out confusing naming, where count and status show the remark and serial. I would rather give the two actions their own clearly named views, copyText and closeText, in the layout, and wire the listener to those. Renaming the ids checked in onClick alone would leave misleading view names in place.

Alongside this, the layout has to declare these views so view binding exposes them, and I update the onClick comment to match. Whether the ids that onClick compares still line up with the new views still needs a look. A test should tap copy and check that the clipboard holds the device serial and that the toast appears. It should tap close and check that the dialog is dismissed. It should also check that tapping type or name no longer triggers either action.